Several storage classes each carry their own copy of the same table-creation routine: run the DDL statements in order, swallow the error Derby reports when another transaction has already created the object, and always close the statement. In the content storage class, the single-content fetch and the multi-content read also repeat the same query, not-found check and stream-closing logic. The copies can drift apart, and each new mediator tends to paste the block again. The create-if-missing handling and the content lookup should each live in one place, and what callers see should stay the same.

Right now the content storage's table-creation method builds the DDL and index strings, opens a `Statement`, runs both, and ignores an `SQLException` whose SQL state equals the Derby "already exists" code. It closes the statement in a finally block. `ItemContextMediatorService` and `BlackboardMigrationMediatorService` have the same try/catch/finally around a loop over a DDL array, and each declares its own `ALREADY_EXISTS` constant. There is no need for three copies. `MediatorUtils` is already the shared helper class for these mediators, so a varargs method there that takes a connection and the statements fits. Each caller then shrinks to one call, and the private constants and `java.sql.Statement` imports can go.

I need the shared routine to keep the exact semantics. The whole loop sits inside one try, so the first "already exists" error ends the loop and the remaining statements are skipped. For the content table this means that if the table exists, the index statement is not run, and that matches today's behaviour. The blackboard DDL depends on this: its last table is created last so that its presence means all the others exist. I'll write that stop-at-first-existing rule into the helper's doc. Any other SQL state is rethrown, and the statement is closed on every path.

The second piece of duplication is inside the content storage. The single-content fetch sets the UUID parameter, runs the query, and throws `ContentNotFound` when there is no row. It then builds a `StoredContent` with data, hands it to the extractor, and closes the stream and result set in finally blocks. The multi-content read does the same per id, with `withData` choosing between `SELECT_CONTENT` and `SELECT_METADATA`, and runs an optional read-permission check before passing the content to the receiver. I'll pull the per-id work into a private method that takes the prepared statement, the id, `withData`, and an `IRepositoryDataMediator.IContentReceiver`. The fetch passes `true` and a method reference to the extractor. The read passes a lambda that does the permission check and then calls the outer receiver.

This depends on `IContentReceiver` being a functional interface and on `IStoredContentExtractor.extract` having a signature compatible with `receiveContent`. I still need to check both, including the checked exceptions they declare. The permission check and the receiver call can only throw what `receiveContent` declares, so I need to confirm that `checkReadPermission` fits. A permission failure still happens inside the try that closes the stream, so the stream still gets closed when access is refused. The prepared statement stays owned and closed by each caller. Each caller also keeps its own SQLException wrapping and message.

The helper could have taken a `ResultSet` or returned the `StoredContent` instead. But then every caller would have to close the stream itself, which is the part most easily forgotten. Passing a receiver keeps the close in one place. On the table side I also considered a per-statement tolerant execute. That would keep going after an existing table and would change the blackboard's "last table marks completion" rule, so I'm rejecting it.

For tests, I'd pin down that a missing id still raises `ContentNotFound` on both the fetch and the read paths. The stream should be closed when the extractor, the receiver or the permission checker throws. The metadata-only read should not load data. Calling table creation twice, or racing two connections, should not throw. A DDL error with any other SQL state should propagate, and the statement should be closed in both cases.